The car detail screen's presenter and view contract use names that have nothing to do with what the methods do. For example, the method that loads the carrier list is called `loadCarDetail` and ends by calling `showDatePicker`. Loading a car by its id is `setPlateNumber`, and toggling active/disabled status is `showLabelPicker`. The use-character list sits under `allCarLabels`/`carType`. Anyone who reads the activity's click wiring, or adds a feature here, is misled. Every presenter action, view callback and related field should be named for what it actually does. Runtime behaviour must stay exactly the same.

Today the presenter's names and its behaviour have drifted almost completely apart. `setPlateNumber` takes the `carId` intent extra and queries the car detail. `loadCarDetail` fetches carriers. `showCarrierPicker` loads the S005 car labels, and `deleteImage` loads the S002 use-character labels. `showDatePicker` loads drivers. `showLabelPicker` flips the car's status, and `showDriverPicker` saves an existing car. The view callbacks have the same problem. The carrier-list-ready path calls `view.showDatePicker()`, labels-ready calls `finishPage()`, and drivers-ready calls `showImagePicker()`. Use-characters-ready calls `showSubmitSuccess()`. Status-updated calls `showDriverSelector()`, save success calls `showLabelSelector()`, and add success in `commit` calls `showCarrierSelector()`. The detail-loaded callback is `showInsertResult`. The code works only because each name is used consistently wherever it appears, not because the names mean anything.

The fix is to rename so that each presenter method describes its action and each view callback describes the moment it signals. That gives `loadCarDetail(carId)`, `loadCarriers`, `loadCarLabels`, `loadUseCharacters` and `loadDrivers` for the loads, plus `updateCarStatus` and `saveCar`. The callbacks become `showCarDetail`, `showCarrierSelector`, `showLabelSelector`, `showUseCharacterSelector`, `showDriverSelector`, `showStatusUpdated`, `showSaveSuccess` and `showAddSuccess`. Some of the good names are already taken by the wrong callback. `showCarrierSelector`, `showLabelSelector` and `showDriverSelector` currently mean add-success, save-success and status-updated. So this is really a reshuffle, and I need to be careful that no call ends up routed to the wrong handler. I also rename the state. `allCarLabels` becomes `useCharacters`, since it holds S002 data, and `carType` becomes `useCharacter`. Their accessors follow: `getUseCharacters`, `getUseCharacter`, `getCarLabels` instead of `getSelectedCarLabels`, and `getInsertCarReq` instead of `buildInsertCarReq`, which never builds anything. `unselectCarLabel` actually sets the use character, so it becomes `selectUseCharacter`. The `children` parameter of `selectCarLabel` becomes `carLabel`.

One alternative the code suggests is to keep the names and add comments. The existing comments such as `//承运商列表` already try that, and they plainly haven't helped. Another is to rename only the presenter side. But the view callback names mislead just as much, so the contract, presenter and activity all have to move together.

Beyond the presenter, the contract interfaces need matching declarations. The activity's click listeners need to point at the new presenter names, and its `save()` needs to use `getInsertCarReq` and `saveCar`. The activity's view-callback implementations are the risky part. Each existing body has to end up under the name that matches the event it handles. If I keep a body under its old name, the reshuffled names would silently show, say, a carrier selector after an add. I need to look at each of those method bodies in the activity to confirm the mapping. Anything else that implements `ICarManagerDetailView` or calls these methods probably needs a search too.

Behaviour must not change. The caching stays as it is: carriers once per presenter, S005 and S002 each in their own field, and drivers until `selectCarrier` clears them. The "select carrier first" dialog in `loadDrivers` stays. So do the empty-result toasts, and the status flip that happens only after a successful response. `loadLabelNames` still routes S005 to `carLabels` and anything else to the renamed `useCharacters`.

A test should pin down the full mapping. Each click triggers the intended request, and each successful response fires the matching view callback. On the cached second call, `loadCarriers`, `loadCarLabels`, `loadUseCharacters` and `loadDrivers` go straight to their selector callbacks without a request. `loadDrivers` without a selected carrier shows the dialog. `saveCar` ends in `showSaveSuccess`, `commit` in `showAddSuccess`, and `updateCarStatus` in `showStatusUpdated` with the status toggled.